On the recommend tab, if I pick a region while the tab's first, nationwide page is still loading, the list ends up wrong. The region's users should replace what is shown, but they are appended after the nationwide results instead. Picking a region should always leave the list showing only that region's first page, however quickly it is picked after the tab opens. Otherwise people see recommendations that do not match the region they chose.

When the tab resumes, RecommendFragment asks for page 0 of the whole country. Picking a region (the region screen posts a Location on the EventBus) probably resets `page` to 0 and asks for page 0 again with the province, city and county in the map. The response observer, though, reads the `page` field when the answer arrives, not the page that was asked for. So the nationwide answer comes back, sees `page == 0`, calls `setNewInstance` and bumps `page` to 1. The region's answer then sees `page == 1`, takes the load-more branch, appends with `addData` and calls `finishLoadMore` instead of `finishRefresh`. An empty answer would also fail to clear the list.

I'll capture the requested page in a final local `pageNum` before calling `mViewModel.recommend`. Every branch (refresh or load-more finishing, clearing on an empty first page, replace versus append) will use it. The advance becomes `page = pageNum + 1` rather than `page++`, so an earlier answer that already moved `page` does not push it past the page that was actually delivered. The test registers a user in 昆明市, signs in as someone else and holds the `server` lock while opening main, so the nationwide request is still pending. Under that lock it posts the Kunming Location on the bus. It then waits for the list to hold exactly one user, 昆明人.